VolumeSlider3, and several other screens, hold their remembered UI state under a type called `us2` whose meaning is unclear. The selected-stream state is passed around under this name, including through the public `renderStreamRail` and `renderStreamSlider` helpers. Anyone reading or calling this code cannot tell that it is ordinary Compose state, and callers have to depend on that unclear type. The selected-stream state and the helper signatures should use the standard Compose `MutableState` type instead. The slider and rail must keep behaving exactly as they do now.

Right now the `Render` body of VolumeSlider3 remembers a value built by `bd4.d(selected)` and casts it to `us2`. It reads `getValue()`, casts the result to `StreamType`, and looks that up in `volumeState.streamVolumes`. If the stream has no entry, it falls back to the panel-wide `volumeState.volume`. The same `us2` object goes into `Render$lambda$4` (the slider) and `Render$lambda$5` (the rail). It also goes into the public forwarders `renderStreamSlider` and `renderStreamRail`, which pass their arguments straight through.

The problem is the type itself. `us2` tells a reader nothing, and the public forwarders make every caller depend on it. The object is used as a holder for the selected stream. It is read with `getValue()`, and it is probably written when `onStreamSelected` fires. That is exactly Compose's `MutableState`. I need the mutable interface rather than the read-only `State` the file already imports, because the selection has to stay writable for whoever updates it.

I could keep `us2` and just add comments, or alias it. But the other screens that hold the same kind of remembered state are switching to `MutableState` together: EdgeGestureCardKt's dialog flags, SkinSectionsKt's dropdown state, DelayedEmit's value holder, and VolumeKnobKt's muted flag. A half-migrated codebase would be worse than either end state. So I am changing the local cast, both lambda signatures and both forwarders, adding the `MutableState` import and dropping the `us2` import.

There is one thing to check before trusting the cast. The object returned by `bd4.d` must actually implement `MutableState`. If it does not, the first composition throws a ClassCastException where the `us2` cast used to succeed. The other files cast `bd4.d` and `StateFactory.d` results the same way, but I still want to confirm it. The value stays untyped, so the `StreamType` cast on `getValue()` remains. The null fallback to `volumeState.volume` is untouched. I am also leaving the `shouldRender` and `force` bit handling on `changed` in the lambdas as it is.

Beyond this file, every caller of `renderStreamRail` and `renderStreamSlider` has to pass a `MutableState`. I still need to search for any remaining uses of `us2` that would stop compiling or be left inconsistent.

A test should compose the panel and check three things. The slider shows the selected stream's volume when `streamVolumes` has an entry, and the panel-wide volume when it does not. Picking a different stream in the rail updates what the slider shows. No cast failure occurs on first composition.